Several screens that build tabbed fragment pagers pass bare integers such as 1, 2 and 3 to the fragments' newInstance factories to select what each tab shows. A reader can't tell which content a number means without opening the fragment, and a wrong number slips through unnoticed. Each call site should state its type by name.

In UniversityDetailActivity, the third pager page is created with UniversityDetailInfoFragment.newInstance(2, collegeId). The literal 2 only makes sense if you open the fragment and see that this value selects college news. The same pattern appears in CouponActivity, ShangXueMoneyActivity, CollectionActivity and RankListActivity. Their comments even explain that the numbers line up with the title arrays by position. RankListActivity goes further and compares the raw numbers in a when block to pick a search mode.

I'm giving each fragment named companion constants and passing those at the call sites, for example COLLEGE_NEWS here. I'm not adding an enum, because the values are probably stored in a Bundle and compared as ints inside the fragments, so constants keep the stored values as they are. The constant must equal 2 exactly, or the fragment loads different content. Other callers of these factories still need a look. A test should confirm that each tab receives the same integer it got before.